TrackRenameAction fails when restored from saved parameters that contain only one of the two rename values, the location or the new name. It should skip whichever value is missing, restore the other, and not throw.

When parameters are not empty, the action checks each key by calling get() on the result of locationPersistKey.resolve(parameters) and locationNameKey.resolve(parameters) and comparing it to null. The resolved value also offers isPresent(), so it is probably an Optional-style wrapper. If so, get() on an absent value throws rather than returning null. The null comparison never takes the false branch, and a missing key makes the whole restore fail instead of leaving validParams lower.

The fix is to ask isPresent() in both conditions. The get() calls inside the branches stay as they are, since they now run only after the presence check. I could store the resolved value once and reuse it, but the two resolve calls are cheap and the narrower change is clearer. A test should restore from parameters holding only the persist key, then only the name key, and check that neither throws and that validParams counts just the key that is present.